The store's disk-backed cache cannot be built or used. Building it expects an object the store never passes, so the cache is never created and nothing is read from or written to disk. Separately, when a fetch hands back work that is still running, `schedule` can finish before that work is done and miss its error. The cache should live in the same `store_cache` folder the store already reads files from. `schedule` should deliver the fetched path only once the fetch has really finished, and should fail when the fetch fails.

Today, `ServiceProvider` case 2 casts its argument to `CacheFactory` and reads its `files`. `CacheStore` is what should own the lazily built store, but it has no such field, so that path cannot work. I'll give `CacheStore` a `files` value of type `CacheFactory.Files`, rooted at the parent of `fileStorage.resolvePath("store_cache")`. Asking it for the `store_cache` directory then lands in the folder the store already looks in. The provider casts to `CacheStore` instead. I'm not writing a new directory lookup, because the existing `Files` type already does that. The `SwitchingCallback` fetcher, the `PersistentSource` methods on `DiskSource`, and `StoreWrapper` delegating to `StoreCore` all change alongside this so the chain actually reads, fetches and writes.

In `schedule`, the `FileFetchTask` is handed straight to `pj0.g_2`. If its `call` gives back a task rather than a value (probably the case, but I still need to check), the single may complete too early and the string result is not delivered. I'll wrap it in `CallableSource`. That passes a plain result through unchanged; for a task, it waits for completion, rethrows the task's error, and returns its result. The wait blocks a worker, and the pool has three threads with an unbounded queue, so extra fetches queue rather than fail. A test should check three things: `schedule` yields the path once the inner task completes, a faulted inner task fails the returned task, and `files.getDirectory("store_cache")` matches the folder `fileFor` uses.